The test for the screen stack only checks whether a flag says a second screen can be slid away. It never checks that dragging it from the left edge actually closes it. It also assumes exactly one screen is left after closing. The swipe-back behaviour should be checked by a real drag: an edge drag closes the screen and a mid-screen drag does not. The stack test should stay independent of how many screens already exist.

Right now the BaseApplicationTest case opens two SingleFragmentActivity instances. It reads isSlideable() off the SlideFrameLayout found by R.id.content_view_wrapper: false for the first, true for the second. It then checks that getCurrentActivity() is the second one, destroys it, and asserts ActivityStack.getActivities() has length 1. The slideable flag is a proxy for the behaviour. A layout could report slideable and still never finish the activity on a drag. The hard-coded 1 also breaks if anything else leaves activities on the stack.

I'll move the gesture check into its own Robolectric test. That test dispatches real touch sequences, advances the main looper and calls computeScroll so the settle animation runs. It asserts that a drag starting mid-width leaves the activity alive, and one starting near x=5 makes it finish. It needs an @After hook that clears the static app instances so runs don't leak. What's left here is the stack claim. I'll read the stack after opening, assert the front entry is the second activity, and assert the length drops by one on destroy instead of equalling 1. The R import and assertFalse go away with the slideable checks.